In the ME diode's energy push to the network, the return value of the network insert is kept in a variable called "extracted", although it is the amount the network accepted. The name misleads readers about which direction energy moves. Rename it so it matches its meaning, with no change in behaviour.

In MEDiodePartMachine, the transfer caps maxTransfer at the lower of the stored energy and GTValues.V[tier] times the amp count. It calls networkInv.insert with EUEnergyKey.INSTANCE in MODULATE mode and then removes that amount from energyContainer if it is positive. The comment right above already says the return value is the amount inserted, yet the local is named "extracted". Someone reading quickly could think energy is being pulled out of the network. That is the exact confusion the comment is there to prevent. I'm renaming it to "inserted" and leaving the logic alone.

A wider restructure isn't justified, because the buffer accounting is already correct: only what the network accepted leaves the buffer. The same kind of cleanup goes into the pattern provider hooks (insert/extract to inserted/available, itemStack to remainder), the catalyst loops (tag1 to entry), the event handler method names, and the orCreateTag locals, all as pure renames. No test should change, because behaviour is identical.